Several Robolectric test classes each carry their own private copies of the same small helpers: finding the visible MainActivity tab, typing into or reading text fields, starting an activity from an intent, and switching users. The copies have drifted apart. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

MainActivityTest has its own private static shownTab. It walks the support fragment manager's fragments, keeps the ones in R.id.center_boby that are not hidden, and asserts "one tab at a time". SessionTest's copy returns the first visible fragment and never checks that only one is visible. OrderTest and SessionTest also each define start, text, type or switchUser. All of these classes extend AppTestCase, so I am moving the helpers there as protected statics. For shownTab I am keeping the stricter version that asserts a single visible tab, so SessionTest picks up that check too.

In MainActivityTest the change is then just deleting the private method and the androidx Fragment import that only it used. The calls already resolve to the inherited method. The other test classes shed their duplicates the same way, and their leftover inline EditText and TextView casts switch to type and text. The existing tab-switching test should keep passing unchanged, which confirms the shared shownTab still finds exactly one visible tab after each switch.